When Run End of Day fails because the back end cannot be reached, the daily operations screen shows nothing. The user gets no sign that end of day did not run. The screen should show its "Error execute end of day" message instead. A test should hold that in place.

In DailyOperationViewModel, the end of day call posts to _endOfDayResponse only on success. The onFailure branch is empty, so on a network error observers get no value at all and the screen stays silent. I want the failure to post null. That lets observers of endOfDayResponse read it as a failed end of day. The observer probably already treats null as the error case and shows "Error execute end of day", but I still need to check that, and check that nothing else takes a null there as something else. I choose null over a separate error LiveData to keep one stream.

To pin this down, I extend the existing daily operations test in SettingsActivityTest after its success path. The test closes the report dialog with "Close", stops BackendStub, and touches "Run End of Day" again. It waits with idle(40) and asserts that the error text appears. Stopping the stub at the end keeps the earlier success assertions unaffected. The test is still named to run last, which matters because it leaves state behind.